BaseFragment is the base class for all our fragments, but its lifecycle overrides use unclear one-letter names like a(Context), b(Bundle), d(boolean), e() and w(). Its EventBus calls and its argument and string lookups use the same kind of names. These probably do not match the Fragment and EventBus APIs the project builds against, so argument parsing, event registration, lazy loading and teardown cannot be trusted to run. Every fragment depends on this class. Its hooks need to be the real framework lifecycle methods, with the same behaviour as today and under names a reader can follow.

The class does the right things, but under names nobody can map at a glance. a(Context) calls super and then initArgs(g()). b(Bundle) registers with org.greenrobot.eventbus.c.a().a(this) when the class carries ClassMarker. a(LayoutInflater, ViewGroup, Bundle) inflates and caches rootView. a(View, Bundle) sets isViewCreated and calls initEvents. d(boolean) records visibility and calls lazyLoad. e() clears isViewCreated while keeping rootView. w() unregisters through c.a().c(this). setToolbarTitle(int) resolves the text with a(resId).

The cause is the names themselves. Against the support Fragment and EventBus APIs these probably override or call nothing real, so the lifecycle code either fails to compile or never runs. Each method's signature and body says what it must be. A Context plus reading arguments means onAttach with getArguments. The Bundle-only hook that registers is onCreate. The view-returning one is onCreateView, and the (View, Bundle) one is onViewCreated. The boolean visibility hook is setUserVisibleHint. e() is onDestroyView, because it only resets view state. w() is onDestroy, because it mirrors the registration. The EventBus calls become getDefault().register and unregister, and a(resId) becomes getString. Other files in the project are moving the same way, such as the picker builder and Glide targets, so this class should match them.

I am renaming in place and leaving the logic alone. Keeping the short names with forwarding shims would leave two sets of entry points and still read badly. The order of super calls stays as it is. setUserVisibleHint still calls super last, after updating the flag. The lazyLoad comment should name onDestroyView instead of e(). There are two edge cases. Visibility can arrive before or after the view exists, and lazyLoad needs isFirstLoad, isVisibleToUser and isViewCreated all to be true, so either order works. And registration in onCreate paired with unregistration in onDestroy keeps the EventBus subscription balanced across view recreation. Any subclass that overrides the short names has to be renamed too, and that still needs a look.

A test should check that a ClassMarker fragment is registered after onCreate and unregistered after onDestroy, and that an unmarked one is never registered. loadData should run exactly once whether the visibility hint comes before or after onViewCreated. After onDestroyView and a new view creation, the cached rootView should come back and loadData should run again. setToolbarTitle with a resource id should show the resolved string.